Reading a configuration flag is not done one way across the codebase. Call sites reach flag values through several different holders and field names: `Config.INSTANCE.flags`, `config.settings`, `valueHolder`, `AdsRegistry.instance.flags`. The ad request's test-mode field also has inconsistent names. I want every flag read to go through one accessor, and the test indicator to have one name, so flag behaviour is predictable and easier to maintain.

In this class, the load path already reads `TEST_MODE_FLAG` through `Config.instance.jsonCodec`. The initialization path decides whether to call `initEngine()` eagerly, or to register a `ToggleForwarder` with the app state, by reading `CONNECT_EAGERLY` and `CONNECT_ON_FOREGROUND` from `config.settings`. So within one class, two different holders on the same `Config` answer flag lookups. That makes it easy for one path to see a value another path doesn't.

I'll route both connection flags through `config.jsonCodec.get`, the same accessor the test flag uses. I'll also read `request.isTest` in place of `request.testMode`, for both `TestSettings.apply` and the condition that enables the test state. I'm aligning on `jsonCodec` rather than `settings` because the other call sites are moving to it as well: pipeline timeouts, client info, battery, signal providers, lifecycle. The field rename has to land on the request type too, and any remaining readers of `settings` or `testMode` still need a check.

A test should pin down the routing. With `CONNECT_EAGERLY` true in jsonCodec, `initEngine` runs. With it false and `CONNECT_ON_FOREGROUND` true, a listener is added. A test request with the test flag on should enable `getTestState()`.